Every portal-backed Robolectric test repeats the same lifecycle by hand. Each one starts the portal server, logs in as a user inside the test body, and has its own @After that closes everything and stops the server. LastContactTest, CompanyContactTest, FavoriteContactTest, TerminalContactTest and CallRecordUploadTest all do this, and the shared helpers for opening screens and waiting for the UI live in a contact-specific class that the p2pcall tests also reach into. Setup and teardown should be declared once per test class and be hard to get wrong. Common helpers should live in a place that is not tied to the contact package.

Right now each test class starts with an @After tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). Each test body then opens with PortalServer.start() and ContactPortal.logIn("alice", "Alice2024") before doing any real work. The generic helpers open and idleUntil come from ContactPortal, even for CallRecordUploadTest in the p2pcall package. The start and stop calls are split between the test body and the @After method, so it is easy to get them out of step. A new test that forgets the login, or that puts it after open(), fails in confusing ways.

I want a JUnit rule, PortalTestSupport, at the base package that takes the user name and password. It starts the server and logs in before each test, and closes everything and stops the server afterwards, even when the test throws. A rule fits better than a shared base class. A base class would force one inheritance chain on tests that are otherwise independent, and the rule makes the credentials visible at the field where they are used. The generic helpers open and idleUntil also move onto PortalTestSupport as statics. The contact-specific ones, such as fragment, rows, clickText and swipeAndTapMenu, stay on ContactPortal.

Each converted test should drop its @After and its inline start and login calls, declare the rule, and switch its static imports. ContactPortal is probably left with either delegating or deleted versions of open, idleUntil and logIn. Any caller I don't convert still needs checking. freshCallSdk stays a separate call in CallRecordUploadTest. For verification, the existing assertions, such as the recent list reaching one row, should pass unchanged. Running the suite twice in a row should also show that the server is stopped cleanly between test classes.